The search result screen and its sibling tabbed fragments call framework and support-library members through short, meaningless names like t(), n(), l(), k() and tabLayout.a(...). That makes the code hard to read and review, and it only works against one particular build of the support library. The calls should use the real public API names for getting resources, fragment arguments, the support action bar, the home-as-up indicator and tab text colours. Behaviour must stay exactly the same: same tab titles and icons, same colours, same title handling, same back icon.

Today SearchResultFragment reads its tab titles and icon index array through t(), takes its arguments bundle through n(), colours the status bar view, toolbar, tab layout and title through t().getColor(...), sets tab text colours with tabLayout.a(light, dark), and swaps the back icon with activity.l().k(R.drawable.ic_back_menu_black). Judging from what these calls do, t() returns the Resources, n() the fragment's arguments, l() the support ActionBar, k() sets the home-as-up indicator, and the two-colour a() on TabLayout sets normal and selected text colours. The names carry none of that, so anyone reading the code has to guess.

The fix is a straight rename to getResources(), getArguments(), getSupportActionBar(), setHomeAsUpIndicator() and setTabTextColors(). I am not adding helpers or caching the Resources in a field, even though t() is called many times. Keeping each call site one-for-one makes it easy to check that behaviour holds. I also keep the deprecated single-argument getColor, because switching to a theme-aware ContextCompat call is a separate change. The guards stay exactly as they are: the null check on statusBarView, and the TextUtils.isEmpty check on "extra_search_text" before the title is set and darkened. searchArgs is still the very same Bundle as listArgs, so the show type written into it still appears in both tab argument entries.

This cannot be done in one file alone. BasePageFragment_New overrides the lifecycle method that is now called a(Bundle). It has to become onCreate and use the real names for the action bar, child fragment manager, pager listener and TabLayout.Tab. Otherwise the subclasses' overrides and types will not line up. DiscoverFragment's getCustomTabs return type must become List<TabLayout.Tab>. Other child fragments such as ChoiceFragment need the same onCreate, onResume and onPause renames. Any remaining subclass of BasePageFragment_New still needs a look, so it doesn't keep an override of a name that no longer exists.

Because nothing should change at runtime, a test should pin down the current behaviour. It should check that the search screen shows the titles from search_viewpager_title and that the tab text colours are font_color_light_black_54 for normal and font_color_normal_black_87 for selected. It should check that the title shows extra_search_text in black only when that text is non-empty, and that the home indicator is ic_back_menu_black. It should also check that a missing status bar view does not crash.